In the view binding classes, the fields that hold each clickable view are named after numeric resource values, for example view7f0a00bc in the detail-order binding and view2131361989 in the shop fragment binding. Someone reading bind() or unbind() cannot tell which button a field refers to without matching it back to the assignment site. The wanted outcome is that every such field says which view it holds, so the listener cleanup in unbind() can be checked at a glance. Behaviour must not change. The same views are bound, the same methods run, and the listeners are cleared the same way.

Today ActivityDetailOrder_ViewBinding keeps three private View fields, view7f0a00bc, view7f0a00bd and view7f0a0104. The constructor looks up btnInputResi, btnLacak and btnterimabarang with Utils.findRequiredView, casts each one into the target's field, and stores the raw view in one of those fields. It then attaches a DebouncingOnClickListener to the view. In unbind() each stored view gets setOnClickListener(null) and is then nulled, so the click handlers stop holding the activity. The logic is fine. The trouble is the names: a hex or decimal number carries no meaning, and in unbind() nothing links view7f0a0104 to the receive-goods button.

I'm renaming each field after the view it holds, using the binding's own field name: viewBtnInputResi, viewBtnLacak and viewBtnterimabarang. Following the existing target field names, including odd casing like btnterimabarang, keeps the mapping mechanical and easy to check. Naming the fields after the handler methods (UpdateNoResi, lacak) was an option, but the field stores the view and not the action, and one view could have more than one handler. Another option was to drop the fields and reach the views through target. I'm rejecting that because unbind() nulls the target fields before it clears the listeners, so the stored references have to stay.

The other bindings get the same treatment. ActivitySellerTambahRekening_ViewBinding and ActivitySaldoToko_ViewBinding each have a field for btn_addrekening, which both call viewBtnAddrekening, so one resource maps to one name across classes. Fragment_tokosaya_ViewBinding uses decimal numbers and gets viewBtnBukatoko, viewLytViewbarang, viewLytViewKurir and viewEdittoko. Within a class every rename has to land at three places: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would either fail to compile or leave a listener attached. The fields are private, so nothing outside each class should reference them, though other bindings in the project probably use the same numeric pattern and still need a look.

Nothing in runtime behaviour should move. A test should bind the activity, click each of the three buttons and confirm that UpdateNoResi, lacak and KonfirmasiTerimabarang each run once per debounced click. It should then call unbind() and confirm that every bound view has no click listener left and that a second unbind still throws as before.